When XMLValidatorImpl validates a model by writing it to a temporary "xob…xml" file and marshalling fails, the output stream to that file is never closed. The open handle leaks. Validation should release the temporary file whether marshalling succeeds or throws.

In the temp-file branch, XMLValidatorImpl creates the file with File.createTempFile("xob", ".xml") and passes a new FileOutputStream straight into marshaller.marshal. Nothing keeps a reference to that stream, so nothing ever closes it. If marshal throws, for example because the model is not a bound type, the descriptor stays open until garbage collection. I will hold the stream in a local OutputStream and close it in a finally block around the marshal call. That covers both the failure path and the normal path, where the stream should be closed before the FileInputStream reopens the file. Wrapping the whole method in a broader cleanup would be more churn than this narrow fix needs.

To test it, I will validate a plain new Object() through a validator created for Order.class, expect a RuntimeException, and then scan /proc/self/fd. No link may point at a path containing a separator plus "xob" together with ".xml". The test assumes /proc/self/fd exists and skips on other systems. It ignores entries whose link cannot be read, since some descriptors vanish while the scan runs.